Tapping a goods line in the shopping cart should take the user back to that goods' own page, showing the goods and the shop it belongs to. Someone reviewing their cart needs to recheck a product before paying, and this path has no test holding it in place.

The existing test goodsSizeAddedTwiceShowsInCart already sets up the state I need. It logs in, opens a goods of a shop, picks a size, and checks that the minus button stops at 1. It then adds two of that size and opens the 购物车 tab, where it checks that "2" follows "珍珠奶茶". The cart row's click is probably handled in the cart adapter, and whether it opens the right goods still needs a look there. Extending this test is cheaper and clearer than writing a new one, because the cart is already filled with a line from a known shop.

From the cart I tap the row for 珍珠奶茶 and let the page's replies arrive with idle(). The test should then pin down that the top fragment is a GoodsInfoFragment, not just any page. It should also check that the visible texts include both the goods name and its shop, 小厨快餐. That shows the correct goods and shop were loaded. I need to make sure Arrays and GoodsInfoFragment are imported in ShopTest.